The Robolectric tests that grant storage permissions still cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant, leaves an import in place only to support it, and adds noise. Tidy these tests so they read cleanly.

In ValuationReportTest, the test that checks the scheme-wise valuation report grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on a cast of RuntimeEnvironment.getApplication() to Application. ClientSummaryTest does the same thing to grant WRITE_EXTERNAL_STORAGE. As I understand current Robolectric, getApplication() already returns an Application, so shadowOf resolves to the ShadowApplication overload that has grantPermissions without the cast. The cast looks left over from an older API that returned a Context. Dropping it also makes the android.app.Application import unused in both files, so that import goes too.

I'm only removing the redundant cast. I'm not switching to a different permission-granting helper, because that would change behaviour, and the goal is purely cleanup. Nothing about what the tests exercise should change. The same permissions are granted before AppFlow.signIn and openDrawer. The check is that both tests should still compile, pick the same shadowOf overload, and pass as before.